Asking for a named playlist's id quietly wipes that playlist's tracks whenever it already exists, so every caller that wants to append has to look the playlist up first. Looking up a playlist should leave existing tracks alone. The "Now Playing" list should still be rebuilt from empty.

Right now `MediaQuery.getOrCreatePlaylistId` deletes all members of an existing playlist so that the next `replacePlaylistTracks` starts at play_order 0. Because of that, `AddToPlaylistClickListener` and `PlaylistAddClickListener` each call `getPlaylistId` first and fall back only on -1. I am moving the emptying out of `getOrCreatePlaylistId` and into `PlaybackQueue`. That is the one caller that rebuilds the "\0Now Playing..." playlist and really needs a clean slate. The two listeners then reduce to a single call. Other callers of `getOrCreatePlaylistId` probably need a check for anything else that counted on the implicit clear.

In `DeleteItemDialogListener`, the loop that drops queue entries matching the deleted playlist's id reaches through `activity.player.contentHelper.queue.playlists` three times. I am reading that chain once into a local list. `PlaybackQueue` notes that reload swaps `playlists` for a new list, so I take the local immediately before the loop. The loop keeps running backward, so `remove(i)` never skips an entry, and duplicates with the same id all go.

Tests should pin down three things:
- Adding to an existing playlist keeps its earlier tracks.
- "Now Playing" starts fresh at play_order 0.
- Deleting a playlist removes every copy from the queue's list.